The console code is full of redundant casts, such as casting a value that is already a String to String, or wrapping an int division in an int cast. They add noise and compiler or IDE warnings and hide intent. They should go, with behaviour unchanged.

In WLIConsoleUtils, getAlertHistoryDuration casts the result of MainHelper.getUserPreferenceValue to String before passing it to Integer.parseInt. The cast is only redundant if that method already returns String, so I still need to confirm its declared return type. If it returns Object, dropping the cast will not compile. The label method computes hours as (int)(mins / 60), but mins is an int, so the division is already integer division and the cast does nothing. Removing it keeps the same truncating result for every value, including mins below 60 and the -1 default.

The same cleanup covers other files. These include String casts on nodeId in ModuleBacking, on getName() results in a comparator, on getLabelFormat(), and on sharedVar, plus a second cast of an already-typed Ref. Each removal needs a check that the static type already matches. No test should change behaviour. A clean compile, with any existing tests of the duration and label logic still passing, is the check.